The binding classes look up their child views through an in-house helper, ViewFinder2, instead of the standard AndroidX view binding lookup that the rest of the Android world uses. We want this binding to use the standard AndroidX child-view lookup. That keeps it consistent with the other bindings and means one less custom helper to maintain.

Right now LecturePayUserinfoViewBinding's bind logic resolves pay_user_info_arrow and pay_user_info_status through ViewFinder2.findChildViewById. It casts each result to ImageView or TextView and breaks out of the missingId block when one is null. That flow is fine. Only the helper is the problem: it's a project-local utility that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. Other bindings in the codebase are moving to the AndroidX call too, some of them from findViewByIdRecursive. So I'll swap the import and the two call sites here and leave the explicit casts, the lookup order and the missing-id handling alone.

One edge case needs checking: the AndroidX lookup has to resolve the same children from this RelativeLayout root that ViewFinder2 did. If that search scope differs, a view nested deeper could come back null and hit the missing-id path. The module also probably needs the viewbinding dependency on its classpath. A test should bind a real inflated layout and assert both views are non-null. It should also assert that a layout missing pay_user_info_arrow reports that id.